BlobMedia objects are built with bare numeric type codes (1, 2, 3, 4) in the photo editor builder and other builders. A reader cannot tell which kind of media each number means, and a mistyped code would slip by unnoticed. Each registration site should state its media type by a readable name.

In GxPhotoEditorBuilder, both places that register the image field call new BlobMedia(mItemLayout.getName(), 4, mImageField) before putBlobMedia. The 4 says nothing about what it is. The same pattern shows up in the image, video, audio and multimedia builders. Going by where each is used, 1 is an encoded image, 2 is a selected sound file, 3 is a video file, and 4 is a local image field. I'll give BlobMedia named constants for these: FILE_TYPE_IMAGE, FILE_TYPE_SOUND, FILE_TYPE_VIDEO and FILE_TYPE_LOCAL_IMAGE. Each constant has to keep exactly its current number, because whatever reads the type probably still compares raw values.

I could have used an enum, but it would change the constructor signature and affect every consumer of the type field. Constants keep behaviour the same. Both call sites in this file take FILE_TYPE_LOCAL_IMAGE, and the other builders need the same substitution. A test should pin each constant to its current value.